The static helpers in BestFaceCommon are written awkwardly. Counter updates use forms like `checkCnt = (checkCnt + 1)`, and the image getters keep a temporary Bitmap only to return it. Nearby, ImageEditView casts an int literal to int. None of this is a bug, but it makes routine code harder to scan. Tidy it up without changing any behaviour, including the null returns callers already handle.

Today addCheckCnt, subtractCheckCnt, addViewImageNum and subtractViewImageNum each reassign the static field to itself plus or minus one, inside redundant parentheses. getImageOriginal and getImageTrim call BitmapFactory.decodeFile on getAppMainDirPath() plus a fixed png name. They store the result in a local `bmp` and then return it. I'll change the counter methods to plain `++` and `--` and have the getters return the decode call directly.

Both forms behave the same. The counters are still uncapped, and subtractCheckCnt can still go below zero, as its comment says. The getters still return null when the file is missing or cannot be decoded. I'm keeping those comments, since callers still rely on them. I'm deliberately not adding clamping or null handling here, because that would change behaviour the callers probably depend on. In ImageEditView, the `(int)` casts on `positionY` and `positionX` go away, since `-100000` is already an int. Those fields keep the same value. No new tests are needed. Any existing checks on the counter values after add and subtract, and on a null return for a missing image file, should still pass unchanged.